Code that reads a Patient still reaches into its fields directly (firstName, lastName, middleName, birthday, gender), and enum fallthroughs throw a project-local exception type. Patient's data should be read through its accessor methods, and an unmatched enum branch should raise the standard Kotlin exception for a when-expression with no matching branch. The loyalty patient mapper must keep producing the same full name, age and gender icon as before.

Today PatientMapper builds its UI model straight from Patient's public fields. It lists firstName, lastName and middleName and joins the non-blank ones. It computes age as whole months divided by 12, counted from patient.birthday up to today's local date. It picks the gender icon by the ordinal of patient.gender: 0 is male, 1 is female, 2 is the neutral user icon, and any other ordinal throws IllegalEnumException from core. The same direct field access is spread across the other patient consumers, and the same custom exception appears in other enum switches.

I want every read to go through getFirstName, getLastName, getMiddleName, getBirthday and getGender. The other patient consumers are being moved to getters in the same way, so the Patient model is probably meant to hide its fields behind accessors. Moving all callers at once keeps the model consistent. For the fallthrough I use kotlin.NoWhenBranchMatchedException. Other enum switches are moving to it as well, so the core type can probably go once nothing else imports it. Before removing it I still need to check for remaining users.

Behaviour should not move at all. Blank and null name parts are still skipped, the ordering of the name parts stays the same, and age still comes from totalMonths / 12. The only visible difference is the class of the exception on an unknown ordinal. A test should pin down the name joining, for example "A", null, " " giving "A". It should also pin down 29 months giving an age of 2 and the icon chosen for each of the three genders.